Profile handling breaks in several everyday cases. A settings file that lacks a key leaves that field null instead of empty. Save errors are silently swallowed. An older, shorter profile without a trailing '*' does not load properly. A name without ".vlv" loses characters from the title. Saving into a folder whose name contains a dot writes the wrong file, and saving "sortie" can overwrite an existing "sortie.vlv" without asking. Profiles should load and save predictably, write failures should be reported, and the file written should be the one the user chose.

At startup every field is set to "" and then, when the properties file was read, overwritten with props.getProperty(key). The comment only speaks of the case where no properties file could be read, but getProperty without a default returns null for an absent key. So a file missing "FRepos" leaves s_Repos null, and the later comparisons and setProperty calls would probably fail on it. Passing the current empty value as the default fixes this while keeping the two copies identical, so VerifieChangements still finds no difference right after start.

The import reads the file one byte at a time with fr.read() and loops in do/while blocks until it sees '*'. At end of file, read() returns -1, which cast to char is never '*'. A file that stops early, like an older "38*60" with no final separator, probably leaves the reader looping on junk instead of ending the field. I prefer to wrap the FileInputStream so its single-byte read() returns '*' at end of file over touching the dozens of read loops. Every field after the end then reads as empty, which is what a short profile should mean. The empty-title branch currently clears s_Titre. With short files now reaching that branch, it should keep the name taken from the file instead, so "ancien.vlv" still shows "ancien".

Titles are currently derived by cutting the last four characters unconditionally, both on import and after saving. That is wrong for a name without ".vlv" and would throw for a name shorter than four characters. I only strip the suffix when the lowercased name ends in ".vlv".

On save, the extension is forced with lastIndexOf("."). In a path like ".../mes.profils/sortie" that finds the dot in the folder name, and substring(0,l) + ".vlv" turns the target into ".../mes.vlv" in the parent folder. A dot before the last File.separator must count as no extension, so then ".vlv" is simply appended. The forced name can also hit an existing file the user never confirmed. Typing "sortie" when "sortie.vlv" exists would overwrite it. I ask the same replace question there and return unless the answer is yes. The return tests A, so I still need to check that A is 0 on this path when the file does not exist yet.

Encoding and errors come next. The export uses getBytes() with the platform default charset, while the import treats each byte as one character. I write ISO_8859_1 so accented values round-trip. Characters outside Latin-1 would become '?', which is acceptable for these numeric and short text fields. A FileNotFoundException on export, and an IOException when storing the properties file in either exit path, are currently ignored. The user should see a message naming the file before the application exits. The general IOException on export keeps going to the logger.

The tests should pin several behaviours. A properties file without FRepos yields "" for s_Repos. Saving "sortie" into a folder named "mes.profils" creates "mes.profils/sortie.vlv" and sets the title to "sortie". Saving "sortie" again and answering No leaves the old content, still starting with "40*". Loading "38*60" gives Age "38", Repos "60", Maxi "", and the title "ancien".